When the tutorial jumps to a step by id within a milestone, or starts a new milestone, the step it lands on never gets critical-report handling. A critical step there, such as the first-battle win, never records its milestone as done, so progress can be lost. Landing on a step in either way should handle it as critical like any other step.

Today the jump-by-id branch sets m_curStepIndex straight from getStepIndexById and calls generateIfNeeded. The comment there even says that handleCriticalReports does not run for the target step. The milestone-advance path sets m_curMilestoneIndex from Perets.gameData().tutorialMilestone and likewise never calls it. So a critical step that is reached by a jump, or that is the first step of a milestone, is skipped for reporting. I'll call handleCriticalReports right after the index is set in the jump branch, before generateIfNeeded. In the milestone path I'll call it only when getCurStep() is not null, because the new milestone may have no steps or may be out of range.

The fallback to NEXT_DONT_CARE for an unknown id stays as it is. The comment needs to be updated. A test should check that the stored tutorialMilestone is already 1 while the FirstBattle win step (id 10) is on screen.